Calling the static `remove` on `LitePAttrValueContainerObject` with a key that has not been loaded in the current transaction silently does nothing, so the row stays in the database. Removing by primary key should delete the row whether or not it was loaded first. Removing a key that has no row should stay a harmless no-op.

Today `remove(PAttrValueKey)` asks `findContainerObject(key)` for an object already registered in the current transaction. If there is none, it skips the delete and still treats the call as successful. The Javadoc even says so. Callers that remove by key without finding first therefore lose deletes without any error. The same pattern appears in the sibling lite container objects, and I am fixing them all the same way.

When no object is registered, I call `findByPrimaryKey(key)` to load and register it, then look it up again with `findContainerObject`. `ObjectNotFoundException` means there is no row, so it is swallowed and remove stays a no-op that commits. Any other `FinderException` is a real failure, so I wrap it in a `RemoveException`. That skips the success flag, and the finally block rolls back a transaction opened here. The rollback-on-failure handling otherwise looks unchanged.

Tests should cover three cases. A key that exists but was never loaded is actually deleted. A key with no row raises nothing and commits. A finder error surfaces as `RemoveException` and rolls back.